Bug reporting has no welcome message. New users are not told how to open the reporting flow, and apps cannot show the message themselves in a live or beta variant. Apps should be able to call BugReporting.showWelcomeMessage with state 0 for live or 1 for beta, and state 2 should turn the message off. The intro message should also appear on its own when it is due. Separately, when a report is submitted, the data tied to any consent the reporter declined should be dropped before the report is stored.

Today the ServiceLocator object builds the configurations provider, the user consents manager, the proactive reporting handlers and the reporting presenter. Nothing in it supplies a welcome message helper or anything that acts on declined consents. BugPlugin needs a helper for its automatic intro message, and BugReporting needs one for the app-requested show. BaseReportingPresenter needs something to run over a bug just before BugReportsDbHelper inserts it. I want all of these to come from ServiceLocator, so callers stay decoupled from the concrete classes and tests can reach one place.

The welcome helper goes in as a lazy singleton behind WelcomeMessageHelperApiContract, following the same pattern as frustratingExperienceEventsHandler. One instance is enough because the helper carries no per-call state that I can see. Keeping a single instance also means the plugin's showIntroMessage and the public showWelcomeMessage share whatever bookkeeping the implementation keeps. The getter stays public and @JvmStatic, like getNetworkManager. ConsentsActionHandler is different: I return a fresh ConsentsActionHandlerImpl on each call, internal and @JvmStatic with an explicit JvmName. That way BaseReportingPresenter, which is Java, can call it by a plain name instead of an internal-mangled one. A new instance per submit avoids holding state between reports. Whether the impl needs the consents manager or the provider still needs a look; it is built here with no arguments.

The presenter also fills in a missing State before the handler runs, so the handler has data to strip. Tests should check that the welcome helper getter returns the same instance each time and that the consents handler getter returns a usable handler. They should also check that a report with a declined consent is stored without the matching data. Finally, state 2 in showWelcomeMessage should be saved to BugSettings as disabling the message.